Once an interstitial ad fails to load, for example because the device is offline, the app never asks for one again for the rest of the session. Later attempts to load or show an ad do nothing, so no interstitial appears even after the network returns. A failed load should leave the manager free to request again, and the next attempt should fetch and show an ad normally.

In InterstitialAdManager, requestAd only calls reloadAd when adRequested is false. It then sets the flag, and the only place that clears it is showIfLoaded, after an ad has been shown. If loadAd fails, either by throwing IllegalStateException, which is currently swallowed, or asynchronously through the SDK, the flag stays true. Every later request is then skipped. I clear adRequested in an onAdFailedToLoad listener on the InterstitialAd and in the catch around loadAd. Because that catch runs inside reloadAd, requestAd has to set the flag before calling reloadAd. Otherwise a failure that happens right away would be overwritten by the later assignment. A listener that fires synchronously during loadAd has the same ordering problem, so the flag has to come first. The requestAd doc comment about who clears the flag needs updating too.

The test double for InterstitialAd probably needs a switch to simulate being offline and to report failed loads to the listener, and the test setup should reset that switch. The test should request while offline, confirm that showIfLoaded returns false while it asks again and fails again, then go back online. After that, showIfLoaded should first return false as it triggers a fresh load, then true once the ad is loaded.